The energy screens draw their health-value totals (check-in points, sport points, overall total, ranking) on custom-drawn views, not in TextViews. Our Robolectric tests can assert every TextView and list cell, but they cannot see what these views paint. A regression in the totals would pass unnoticed. The exercise tests need a way to read the text a custom view draws, in drawing order, so the energy tests can assert those totals exactly.

The shared test base class, ExerciseTestCase, already has helpers for sensors, launching and reading text. There is no way to inspect a view that paints its own content. The vitality views on the energy screens (mVitalityView, mVdvVitalityView) render strings with Canvas.drawText, so getText-style helpers never reach them. Robolectric's legacy canvas shadow records every drawText call. So I can make a bitmap-backed Canvas, call v.draw on it, extract ShadowLegacyCanvas through Shadow.extract, and join the recorded text events with single spaces. Mocking the view's painting or reflecting into its fields would tie the tests to internals. Reading what was actually drawn checks what the user sees.

One edge case is a view that has not been laid out yet. getWidth or getHeight can then be 0, and Bitmap.createBitmap rejects a zero size, so I clamp both to at least 1. Nothing is clipped in the shadow's record anyway. This only works under the legacy graphics mode, where the canvas shadow is ShadowLegacyCanvas, and that probably holds here but is worth a check. The energy tests should then pin down the full drawn string: check-in points, rank, sport points and total, in drawing order. Where the data loads asynchronously, they should wait until that string appears.